The Illagers sword's hit handler, like several other item handlers across the mod, computes the struck entity's x, y, z and world and then never uses them. This dead code and its unused import trigger warnings and clutter. It should go, and hit behaviour must stay exactly as it is.

In IllagersswordItem's func_77644_a, the handler calls super and keeps retval. It then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals. Those locals are never read. The dependency map only receives the entity under "entity", and retval is returned unchanged. The World import exists only for that dead local. I plan to delete the four locals and the import. I will not thread them into the dependency map, because the procedure does not ask for them. The coordinate getters and the field read have no side effects, so dropping them cannot change what a hit does.

The same pattern shows up in the sibling swords, the Artifact projectile, GodSteak and the alchemy armor, so they get the same cleanup. Where an import such as World or Entity becomes unused, it goes too. In the armor, World stays because it is still a parameter of onArmorTick. A check should confirm that the procedure still receives the hit entity and that retval still matches super's result.